The texture loader still calls the old context, logging and debug-flag classes. Related code such as the sound manager, the utilities class and the broadcast receiver now goes through the game's context class and the general debug logger, so this class is out of step and probably no longer builds against them. Bring it in line with the current names. Behaviour must not change. Textures should load from the same base directory and resources in the same order. Memory-info logging should still switch on and off with the app's debug setting, and log messages should keep their current text.

Right now the texture class reaches outside itself in three ways. It resolves on-disk overrides with AppContext.getBaseDir(context), both for the ".pkm" ETC1 files, in hasTextureFile and the ETC1 loader, and for the ".png" bitmap path in the bitmap loader. It logs through AdLog.log and AdLog.logTagged. It gates its memory diagnostics on AdConfig.DEBUG. Those diagnostics are the logMemoryInfo calls and the "MemoryInfo" Log.v lines in remake, in the three constructors, at the end of upload and in the texture delete.

The reason for touching it is that the surrounding code has moved on. SoundManager now holds a GameContext, reads settings through config.utils and reaches the activity through config.activity. AppUtilities takes a GameContext and uses host.config, host.game and host.overlay. DataBroadcastReceiver is initialised with a GameContext and logs through DebugLog. With those classes moved over, Texture is the odd one out. It has to point at the same context class, the same logger and the app config's debug switch, or it stops compiling against them.

I could keep the old names alive as thin forwarding classes, with AppContext delegating to GameContext and AdLog to DebugLog. That would shrink this edit, but it leaves two names for each concept and keeps the ad-oriented naming that the other classes have just dropped. So I'll rename the references directly. Each one is a one-for-one swap: GameContext.getBaseDir for AppContext.getBaseDir, DebugLog.log and DebugLog.logTagged for their AdLog counterparts, and AppConfig.debugMode for AdConfig.DEBUG. Nothing else in the class changes.

Behaviour has to stay exactly as it is. The lookup in hasTextureFile still checks the drawable identifier first and then the base-dir ".pkm" file. The ETC1 loader still prefers the file when it exists. The bitmap path still tries base-dir name plus ".png". The "etc1_" prefix, the default GL_LINEAR filters and the RGB_565/ALPHA_8 choices for alpha masks stay where they are, and so does every log message string. Some things still need a look. GameContext.getBaseDir should be static, take a Context and return the same directory, trailing separator included, since the paths are built by plain concatenation. DebugLog.logTagged has to accept the same mixed argument lists the class passes, such as a name plus a Bitmap.Config, or a single float. DataBroadcastReceiver checks AppConfig.debug, while I'm using AppConfig.debugMode. I need to confirm whether these are the same switch or deliberately separate, and what debugMode defaults to in a release build. If it is left on, every texture load would run logMemoryInfo.

Other files may still use the old names. I should search the project for AppContext, AdLog and AdConfig so that none are left behind. Any remaining use of the old context's settings or context fields should follow the same pattern SoundManager now uses, with utils and activity.

For testing, the main check is that the project builds and that textures load the same as before. Cases to cover:
- A texture with an etc1_ drawable resource.
- A texture with only a base-dir ".pkm" file.
- A bitmap whose ".png" override in the base dir wins over the bundled resource.
- An "_alpha" mask decoded as ALPHA_8.

With the debug switch on, the "MemoryInfo" lines should appear for load, remake, text textures and delete. With it off, none of them should appear.